The my-page top screen's combined flow of viewer, plan status and token is turned into its content through an opaque helper, `e1_2.s`, that no one can read. The profile screen needs the same mapping. We want one clear, shared way to do it.

Right now `MypageTopViewModel` combines `detailFlow`, `statusLazy` and `tokenFlow` through the factory, then hands that flow and `this.mapper` to `e1_2.s`. That name is unclear and says nothing about what it does. As I understand it, it wraps every downstream collector in a `MappingFlowCollector` of kind 3, which turns each combined value into a `MypageTopContent`. Kind 3 probably does not read the store at all. `ProfileViewModel.loadUserData` needs the same conversion and currently hands its own combined flow and `this.userMapper` to `e1_2.s` too.

I'll add a public static `toTopContent(Flow, ReservationStore)` on `MypageTopViewModel`. It returns a flow whose collect passes `new MappingFlowCollector(3, collector, store)` upstream. The profile view model can then call it on its own `FlowKt.combine` result instead of calling `e1_2.s`. I keep the store parameter so the collector's constructor stays unchanged. The flow order of viewer, plan status, token must stay the same, because the factory casts by position.

A test should check two things. Each combined emission reaches `MypageObserver` as a `MypageTopContent`. The profile path should produce the same content from the same inputs.